On the order details screen for an accepted order, the last contact row (the service phone) should be scrollable fully onto the screen, with the map header folding away, so it is never partly hidden. The existing test does not check this and should.

The test opens OrderDetailsEffectsActivity for an order a driver has accepted. It then works through the call rows, from ll_call1 to ll_call, and matches each one to its expected phone number, ending with the service phone. Nothing in it checks that the bottom row can actually be seen whole. On a short screen the map header probably takes up enough height that ll_call is clipped. I want the test to fail if the layout ever stops letting the header collapse.

I'll ask the bottom row to come onto the screen the same way a user's scroll would, with requestRectangleOnScreen over its full bounds and immediate set to true. Then I let the UI settle with Stands.settle and assert that getGlobalVisibleRect returns true and the visible height equals the view's height. This checks the row's full height is visible, not just some part of it. It needs android.graphics.Rect imported. The rest of the row checks stay as they are. Whether the header truly folds is up to the layout, which still needs a look.